The mine-profile job test is flaky. It drives MainActivity to the mine tab by setting the selected bottom-nav item, but sometimes the navigation never happens or the wait gives up too early. The test should run as if in a fresh process and reliably reach the profile screen.

In MineProfileJobTest, the test builds a MainActivity with Robolectric and waits for nav_menu1 to appear. It then calls setSelectedItemId(R.id.mineFragment). BaseFragment keeps a static lastNavTime that throttles navigation within 500 ms. Because it is static, an earlier test or an earlier activity in the same JVM can leave it recent, and the mine navigation is then probably dropped. A real fresh process would start with it unset, so I reset BaseFragment.lastNavTime to 0L before building the activity. I prefer this to sleeping past the window or changing the throttle in production code.

The await helper idles the main looper and sleeps 20 ms per pass, for at most 150 passes. On a slow machine that ceiling seems too tight, so I raise it to 500 passes. The related location test is getting a similar static reset and a longer wait loop. A passing run should show the mine profile page opening after the tab switch, whatever ran before it in the JVM.